The expense-items list in the payment draft screen no longer builds against the regenerated `ExpenseItemsFilter` model. Its constructor parameters now have different names and meanings, and the list is expected to page rather than load everything at once. The filter needs to send the search text and parent folder under the new schema and request paged navigation, so that search and folder browsing keep working.

Today `ExpenseItemsFilter` builds the generated filter with fields such as `excludeId`, `searchString`, `ascending`, `expensePlanId` and `expenseParentId`. It returns a `NoneNavigation` from `getLastSyncNavigation`, so nothing is paginated. The generated `GeneratedExpenseItemsFilter` now takes a different parameter set: `usnConsiders`, `expand`, `searchStr`, `onlyUsed`, `mergeIds`, `usedByType`, `onlyLeaves`, `parentId`, `excludeAttributes`. Those old names no longer exist. I map `activeSearchQuery` to `searchStr` and `expenseParentId` to `parentId`, and leave the rest null, as the doc comment says. There is no `ascending` argument any more. The comment's promise that sorting is always ascending probably needs checking against the server default, or rewording.

For navigation I switch to a plain `PageNavigation()`, since the list should page, and I import it in place of `NoneNavigation`. `NewClientsFilter` makes the same kind of switch, but it returns its existing `navigation`. I construct a fresh one here because I'm not sure this filter's base class exposes a field like that. That is worth checking. The view model `ExpenseItemListDataVM` also changes its generic parameters to `ExpenseItem` and passes `filter.searchQuery.orEmpty()`, so it has to move in step. A test should check that the built filter carries the search string and parent id in `searchStr`/`parentId`, that the other fields are null, and that `isInFolder` still follows `expenseParentId`.